In the delete-toilet confirmation dialog in MapsFragment, the click listener's integer parameter is named `dialog`, which reads as if it were the dialog rather than the button that was pressed. Please rename it so the code clearly says what it holds, with no change in behaviour.

In MapsFragment the confirmation for deleting a toilet uses an anonymous DialogInterface.OnClickListener. Its onClick receives the DialogInterface as `dialogInterface` and an int named `dialog`. That int is the id of the pressed button, and the code compares it to DialogInterface.BUTTON_POSITIVE before it tracks the "deactivateToilet" event and enqueues deactivateCall with deactivateCallback. Naming the int `dialog` next to a real dialog parameter is misleading. A reader could easily think it is the dialog, or mix the two up in later edits.

I'll rename it to `which`. That is the name Android's own interface uses, so it is the name readers expect. The only other use of the parameter is the BUTTON_POSITIVE check, and that gets the new name too. Renaming the first parameter isn't needed, since `dialogInterface` is already clear. This is a purely local rename with identical bytecode semantics, so no other code is affected. A test wouldn't pin down anything new, though it's still worth checking once that confirming the dialog deactivates the toilet and cancelling does not.